MappingTrackSelector compares renderer support and track types against bare integers such as 0, 3, 4, 5 and 16. A reader has to know, or look up, which format-support level, track type or adaptive-support flag each number stands for. The comments around them are hard to trust because they repeat the raw values. The selector's behaviour should stay exactly as it is, but every such value should be written as the library's existing named constant, so the mapping and filtering logic can be read on its own and cannot quietly drift if a value is ever misread.

Today the selector runs on magic numbers. In findBestRenderer, both the running best support level and each renderer's per-group level start at 0. Track groups are spread onto unused renderers when the group's type equals 5. When collecting track indices, a track counts if its fixed support equals 4, or equals 3 when partially supported tracks are included. getAdaptiveSupportForTracks starts its minimum at 16, and its comment says so in numbers. Nothing is broken, but each number hides its meaning.

The fix is to replace each literal with the named constant that already carries that value. C.FORMAT_UNSUPPORTED_TYPE replaces the 0 starting levels. C.TRACK_TYPE_METADATA replaces the 5, which is the group type that prefers an unused renderer. C.FORMAT_HANDLED and C.FORMAT_EXCEEDS_CAPABILITIES replace 4 and 3. RendererCapabilities.ADAPTIVE_SEAMLESS replaces 16, and I reword that comment to match. The file needs an import of C; RendererCapabilities is already imported. I use the existing library constants rather than private ones in this class, so the selector reads the same values that renderers report. The same habit of using a platform name instead of a number, such as Build.VERSION_CODES.S instead of 31 elsewhere, applies across the project.

The main risk is a wrong match. I have to confirm that each constant's value equals the literal it replaces. In particular, FORMAT_UNSUPPORTED_TYPE must be 0, because both starting levels and the tie-break with bestIsDefault depend on comparisons against that floor. ADAPTIVE_SEAMLESS must be the value whose minimum still gives "seamless" for an empty index list. The comment about masking the stored capability down to its format part still holds. I leave the all-zero support array for unmapped groups untouched here, though it is probably worth checking whether it should use the same constant.

Tests should show that nothing changes. Metadata groups still go to renderers with no group yet. Track filtering keeps handled tracks, and keeps exceeds-capabilities tracks only when they are requested. Adaptive support for an empty index list still returns ADAPTIVE_SEAMLESS. A renderer with no support for any format in a group still loses to one that supports something.